The background-music picker list has several problems. The elapsed-time counter on a previewing song does not stop at the end of the track, because the song length and the once-a-second counter are in different units. Preview playback can miss its ready callback, and tapping play when no player exists can crash. The cut button hands back the original file's path, not the copy it makes. The copy fails on devices where the target folder does not exist yet. The hosting screen also needs a way to stop and free preview playback when it goes away.

Today the play toggle in BgmListAdapter2 calls mediaPlayer.start() in its else branch with no null check. It then puts mediaPlayer.getDuration() straight into msg.arg1. That value is in milliseconds. scheduleProgress sends whole seconds, and the handler increments playingDuration once per second while it is still less than or equal to arg1. Because of the mismatch, a resumed preview keeps counting for roughly a thousand times too long. I will divide by 1000 so arg1 is always whole seconds, and I will rewrite the comment so it states that. I will also guard the else branch with mediaPlayer != null. The toggle can be reached before playSong has ever created a player, or after the player is gone, and dereferencing it then crashes.

In playSong, prepare() is called before setOnPreparedListener. prepare() is synchronous, so the prepared event can come before any listener exists. The existing comment even reasons that playback is "already prepared" by the time the listener is set. Whatever the listener is meant to do then never happens. The simplest fix is to register the listener first and call prepare() afterwards, keeping the synchronous call. Switching to prepareAsync would change threading and error handling across the adapter, and that is more than this needs. The online list adapter has the same ordering bug, so I am making the matching fix there.

The adapter owns one shared MediaPlayer, and nothing lets the activity tear it down. A preview can keep playing, and progress messages can keep posting to a stale holder after the screen closes. I will add a public method that does four things: removes pending progress messages, releases the player, nulls the field, and resets playingDuration to zero. That way the next preview starts from a fresh player and counter. Progress messages are removed even when the player is already null, so a stray tick cannot survive. Nulling the field is also why the new null guard in the toggle matters. The activity hosting this adapter still needs a look so it calls the new method from its pause or destroy path.

BgmCopyTask builds outputPath under the external storage root plus "/MinimeMaker/mp3/" and copies into it. Nothing creates that directory, so on a fresh install the FileOutputStream fails. I will call mkdirs on the base directory first; it is harmless when the directory already exists. Then in onPostExecute, BGM_PATH is set to sourcePath, even though the whole point of the task is to produce the copy. I will return outputPath instead and correct both comments that describe the result. Whichever activity reads BGM_PATH should probably be checked to confirm it expects a file under that folder.

TimeFormatter is being consolidated. The sibling adapter and the editor activities now import it from util.video and call formatDuration. The old method names format, formatTime and formatSeconds go away, so this file has to follow. I will switch its import from util.time and its formatSeconds call to formatDuration. Any other callers of the old packages across the project need the same treatment, or the build breaks.

Tests should pin down the following. Resuming a preview puts the duration in seconds into arg1, so the counter stops at about the track length. The prepared listener fires for a preview started through playSong. Tapping the toggle with no player does not throw. After the new release method runs, no progress message remains queued and playingDuration is zero. On storage without the MinimeMaker/mp3 folder, the copy succeeds. Finally, the result intent's BGM_PATH is the copied file's path, not the source path.